The "save report as zip" action breaks when the workbench selection is not a structured selection, for example a text selection inside an editor. The action should handle any kind of selection without failing, and it should simply be disabled when no structured selection is present.

Today selectionChanged casts the incoming ISelection straight to IStructuredSelection and stores it, because run() later passes the whole selection to the wizard page. When a text editor is active, the workbench delivers a text selection. That cast probably throws a ClassCastException before the action is recorded and before the ".rptdesign" check can enable or disable it. I'd rather not wrap the cast in a try/catch, and I don't want to leave the field null, since run() and the later enablement check would then need null guards. Instead I map any non-structured selection to StructuredSelection.EMPTY. The rest of the method then works unchanged: an empty selection holds no ".rptdesign" element, so the action ends up disabled, and run() still gets a valid object.

A test should create the action, call init with the window, and pass a bare ISelection whose isEmpty returns false. That selection is not empty, yet it is not structured, so it checks that the type of the selection decides the outcome. The test then asserts that the IAction ends up disabled and that no exception is thrown.